In the YouYi SMS sender, the local variable that holds the gateway's response to `Submit` is called `sTemp`. That name hides what it holds and makes the success check hard to read. It should get a descriptive name, and the sending behaviour must not change.

Right now the send method calls `new UegateSoap().Submit(...)` with the formatted content and the mobile number, and stores the returned string in `sTemp`. It then treats the send as failed in three cases: the string is empty, it has no "#@#", or the part before "#@#" is not "0". In that case it logs the network or communication error. The check reads `sTemp` four times in one condition, and "temp" says nothing about the value being the gateway's reply. I am renaming it to `reply`, which fits the nearby comment that already talks about "a reply".

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change, and the condition keeps the same logic and order. Because the rename changes no behaviour, any test should confirm the same outcomes as before. A reply like "0#@#..." should pass the check. An empty reply, a reply without the separator, or one with a non-zero status before it should all take the failure branch.